Reading a required Parcelable extra from an activity's intent takes a block of boilerplate today: an API-level check to pick the typed getter on API 33+ or the deprecated one below, then a null check that throws. Each activity that needs a device from its intent repeats this. We want a short, shared way to declare such a required extra that keeps the same behaviour: lazy read, and a clear failure when the extra is missing.

In RiotJalteMexActivity the `iotDevice` property is a lazy block. It takes `intent?.extras.orEmpty()`, branches on `Build.VERSION.SDK_INT >= 33` to call either `getParcelable(KEY_IOT_DEVICE, IoTDeviceParcelable::class.java)` or the deprecated untyped overload under a `@Suppress`, and throws IllegalArgumentException naming the key if the result is null. Nothing in it is specific to this activity beyond the key and the type, so it is probably copied elsewhere. I'll move it into a property-delegate helper in `app.extensions`, next to `orEmpty`, that works with a reified type. Then the property becomes `by parcelable(KEY_IOT_DEVICE)`, and the `Build` and `orEmpty` imports drop out here.

The helper has to keep the current semantics. It must stay lazy, because `intent` isn't usable before `onCreate`. It must handle a null intent or null extras as "missing" and not crash with an NPE. It must keep the IllegalArgumentException with the key in the message. Other callers with the same pattern should still be checked and moved over. Tests for the helper should cover both sides of the SDK branch with the extra present, and check that a missing extra throws with the key in the message.